The role-info reporting in the HaiYou SDK adapter parses the role creation time and balance into boxed Long and Float locals named aLong and aFloat. The names say nothing about what the values are, and the boxing serves no purpose. Please tidy this up so the code is easier to read. Fallback behaviour for unparseable input must stay exactly as it is.

When building mGameRoleInfo, the code starts from a default value: the current time for the creation time and 0 for the balance. It then tries to parse roleModel.roleCreateTime and roleModel.roleLastMoney with Long.valueOf and Float.valueOf, swallows any exception, and passes the result to setRoleCTime and setBalance. This works, but the locals are boxed and named only after their types, so a reader has to trace them to learn what they hold.

I'll rename the locals to roleCreateTime and roleBalance, make them primitive long and float, and switch to Long.parseLong and Float.parseFloat, which return primitives directly. The try/catch and the existing comments stay as they are. An empty, null or non-numeric string still throws, is ignored, and leaves the default in place. The setters probably take primitive or boxed parameters, and either way autoboxing keeps the calls compiling, but that is worth confirming. A test should check that a valid numeric string is passed through, and that garbage or null input falls back to the current time and to 0.